The Room entity for the "LanguageCEntity" table is named HistoryItem, even though it holds the target languages chosen for the multi-translation screen, not history. The class name should match the table name, so that readers and callers stop confusing it with translation history.

The entity class HistoryItem is annotated with tableName "LanguageCEntity". Its KDoc describes it as the target languages for the multi-translation screen. Its fields are language names and codes: englishLangName, localLangName, langBcp47Code, lanIso3Code and the rest. The name misleads. LanguageDao's own comments already speak of the LanguageCEntity table, and HomeViewModel exposes these rows as historyLive and historyListLive, which makes them easy to mistake for translation records. The entity also sits next to LanguageGroup, which is what addToHistoryEntry actually inserts.

I am renaming only the Kotlin class to LanguageCEntity and leaving tableName and every @ColumnInfo alone. Because of that, the schema does not change and no Room migration should be needed. Renaming the table itself would force a migration for no gain. Every reference has to follow: the LanguageDao interface and LanguageDao_Impl, LanguageListCallable's row mapping, HomeRepositories.getAllHistory, HomeViewModel's LiveData types, and LanguageFrag.addHistoryWith. Other users of the old name still need a look. A test should check that insert followed by observeAll returns the same rows as before.